MediaTest checks its link text views by calling a helper that lives in MenusTest. That makes one screen's test depend on another's. The shared link check should be available to every screen test in the same way, so that no test class leans on a sibling.

Right now MediaTest verifies each link view, and the YouTube link, through MenusTest.assertLink. That static helper sits inside MenusTest, and it asserts two things: the view's movement method is a LinkMovementMethod, and the first URL span's URL matches the address. Both MediaTest and MenusTest already extend the abstract Screens base, and Screens already holds shared checks such as the one that asserts a stranger view's click starts nothing. That makes Screens the natural home for the helper. Keeping the helper in MenusTest and calling it across classes works, but it couples the two tests and hides a general check inside one screen's tests.

So I move assertLink unchanged into Screens and give it the imports it needs: LinkMovementMethod, URLSpan and TextView. MenusTest then drops the method and its now-unused span and movement-method imports. In MediaTest the calls become plain assertLink. The TextView import there appears to be unused, and it should go if nothing else in the file needs it. The behaviour being asserted stays the same, so the tests should pin down exactly what they did before.